The "name" prompt on the volume creation page is escaped for a script context even though it is written as plain text inside an HTML table cell. Characters such as angle brackets, ampersands or quotes in the translated class name or message therefore show up wrongly. It should be HTML-escaped so the prompt renders as literal text.

Right now the page builds the prompt with JSPConduit.formatMessage, using the "Creator.NamePrompt" string and the "TranslatedClass" variable. It passes the result through eMFrameUtils.toScript and prints it straight into a TD. toScript is meant for embedding text in script, not in markup. So the value is not encoded for HTML, and text like "<" or "&" from a translation or class name is read as markup instead of being shown. The fix is to HTML-escape the formatted message at this single print site. The similar directory-map creator page makes the same switch to JSPConduit.toHTML.

Here I use escapeHtml. I still need to check that it is defined or imported for this page and that it encodes the same characters as toHTML. If it is missing, toHTML is the fallback. The surrounding output, including the trailing ":&nbsp;", stays as it is. A test should render the page with a TranslatedClass containing <, >, & and quotes and assert that they appear as entities in the cell.